The HTTP status checks in APIParser's error mapping compare against bare numeric literals like 401 and 404. These magic numbers hide intent and can drift from other status checks across the app. The checks should read as named standard HTTP statuses, with no change in behavior.

Today, when APIParser classifies a failed response, it checks in order. A null response or status code 0 becomes a NetworkError. 401 becomes an AuthenticationError with not_logged_in. 404 becomes a MissingError. After that, the response body is inspected. The only issue is readability: the literal numbers say nothing about what they mean, and the same literals recur in ProgrammingManager, ScheduleManager and LoginManager. I'm replacing them with java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. Those are JDK constants already available on Android, so I don't need to introduce my own constants object.

The order of the when branches stays the same, and so does the statusCode 0 check. Zero isn't an HTTP status; it signals no connection here, so it stays a literal. The same applies to LoginManager's 209, which has no standard constant. The sibling managers get the same substitution for 404, 201 and 204. A test should confirm that 401 still maps to AuthenticationError and 404 still maps to MissingError.